Ad preloading is controlled by several separate config values. The splash screen, the main screen, fullscreen ad display and the back-button ad each read their own setting, so a server config can turn preloading on for one path and leave it off for another, or pick mode "1" for one and "2" for another. We want one preload mode setting, with values "1" and "2" meaning the same thing everywhere, that governs every preloading path together. That keeps behaviour predictable and the remote config simpler to manage.

Right now the back-button ad path gates on `getBackPressAdMode()`. Preloading and showing happen only when it is "1" or "2", and each network branch (Google, Facebook, AppLovin, Unity) falls back to `LoadBackButtonAd.showNextAd` when the mode is "2". Elsewhere, `MainActivity` decides whether to preload the back-button ad from `getPreloadMode()`. So one path is armed by one field and run by a different one. The splash screen uses `getIsPreloadAds()`, `AdManager` uses `getFullscreenPreloadMode()`, and `PreloadAds` uses `getPreloadMode()`. Any two of these can disagree, and that is the source of the inconsistency.

The fix is to route every one of those checks through a single preload-mode getter on the config. Adding a sync step that copies one field into the others would still leave several names, each readable in its own way. Replacing the reads at each call site keeps the existing "1"/"2" meaning and the mode-"2" fallback logic intact, and only changes where the value comes from. The config model probably needs the unified field and getter, and maybe the old ones removed. That is in files I still need to look at, along with any other readers of the old getters.

On edge cases: in this class the per-network `equals("2")` calls do no null check of their own. They sit outside the outer guard, which checks the mode is non-null and "1" or "2" only around preloading. Switching the getter does not change that, because the inner checks still read the value without a null check. The `AdManager` call site compares the mode without a null check, so I should confirm the config always supplies a value there. Values other than "1" and "2" should still skip preloading.

A test should build a config where only the unified mode is set. With "2" and no ad ready, the back-button path should call `LoadBackButtonAd.showNextAd`. With "1", it should take the preload, dialog and fail-over route. With any other value, or none, it should skip preloading. Splash, main screen and fullscreen display should follow the same value.